The default data collection branch of TaskRunnable (case 2) still works through the short-named qa helper types. The rest of the project is moving to talk directly to the measurement library's own classes for its state holder, logger and callback. I want this branch to use those classes so that flipping the default data collection setting keeps working against the same objects as everything else. It must keep today's behaviour: record the new flag, note when it was already set, warn when the setting disagrees with the actual enabled state, and always finish by running the follow-up step.

Right now case 2 casts the subject to j5_2, reaches its state through the field b typed as t4_2, and reads the enabled state through e(). It reads the stored setting from U, treating null as false, and then overwrites U with the incoming flag. If the old setting already equals the flag, it logs "Default data collection state already set to" through logger.B and carries on. If the enabled state changed and now matches the stored setting, it calls result.T() and returns. Otherwise it logs "Default data collection is different than actual status" through logger.s, with the requested and actual values, and then calls T().

The branch is tied to the qa wrapper types, and I want it to use the measurement classes directly. So the subject becomes a zzjk whose state lives in zzu as a zzhw. The enabled check becomes zzac(), the stored setting becomes the zzac field, and the logger is zzk, checked through zzhw.zza. I could keep the qa types and adapt at the edges, but then this runnable would still be the one place tied to them. Matching the library's shapes keeps one object model.

The logging calls change form as well as name. Instead of a channel held in a field, the logger hands out its channels from zzp() and zzv(). The warning call also takes the message first, followed by requested and actual, while the old b took requested, then the message, then actual. I need to keep that order right so the values are not swapped in the output. The follow-up becomes the static zzjk.zzc(result) and is no longer an instance call. The null-as-false reading of the stored setting stays, and so does the fact that the "already set" log does not return early. The a4_2 import stays for case 1. Other callers of the qa types probably need the same move, which I still need to check.

A test should cover four things. Setting a flag equal to the current setting emits the "already set" message and still reaches the later checks. A change in the enabled state that ends up matching the flag skips the warning. A mismatch logs the warning with requested and actual in the right places. The follow-up runs exactly once on both return paths.